The shared helper class for typefaces, dp conversion, version code, small text-file reading/writing and tab colours sits in the package h.e.b.c as a class named a, with members like z, G and k. The names hide their purpose. Give it a descriptive home and names so callers and tests read clearly.

Right now every caller goes through h.e.b.c.a. EventFeed writes the fetch time, version and raw JSON with G. LoadHistoryTask compares the cached version against k and reads its cache files with z. StyledBoldTextView gets its font from l, and the tests read and write cache files through z and G. None of these names say anything about what they do. I'll move the class into app.util, call it AppUtils, and give each member a name that matches its doc comment: readFile, writeFile, getVersionCode, getBoldTypeface, getExtraBoldTypeface, dpToPx, regularTypeface, tabTextColor and tabIndicatorColor. The empty static method t does nothing, so I'll drop it. A rename with the same bodies is enough, and behaviour stays the same, including readFile returning null and writeFile swallowing the IOException.

Each reference has to be updated. That means the fully qualified calls in EventFeed, LoadHistoryTask, FeedSourcesTest and EventFeedTest, and the import in StyledBoldTextView. Other views and tab code probably still use a_4, d_4, e or r, and they need a look too. Any remaining caller of t has to be removed as well. The existing EventFeedTest assertions are the check. The raw cache file must equal events.toString(), and the version file must read "10" when read through AppUtils.readFile.